The Android plugin layer that the Unity game relies on has piled up dead code. There are unused imports, a JSON array that is built and then never used in the price-query callback, and local variables that only copy the parameters of the purchase method. This causes compiler and IDE warnings and hides what the code really does. The goal is to clean this up with no change in behaviour.

In MainActivity's price-lookup callback, a JSONArray named jskuArray is built from skuInfos, but nothing reads it. The callback sends skuInfos.toString() instead, so the array and the org.json.JSONArray import can both go. In onPlayerZeus, the three final locals zeusProduactID, serverID and extraStr only copy _productID, _serverID and _callbackInfo. Those parameters are already declared final, so the anonymous Runnable and the PaymentListener can capture them directly, and the copies add nothing. Keeping them would only keep the misspelled name around. userLevel stays, because it converts _userLevel from a String to an int.

The same cleanup happens in a few places elsewhere. GameCenter builds a headerMap with a signature header and never uses it. HttpHelper casts client.execute to HttpResponse when the cast isn't needed. The GameCenter one goes along with the unused HashMap and Map imports. The one thing I need to confirm is that nothing reads the removed values. The Signature call that feeds the log stays, so the log output is unchanged. There is no new logic to test. A build check plus a quick run through the price query and a purchase should show the same callback codes and payloads as before.